The app does not build or start. The middleware proxy calls the communication service's foreground switch, the stock info constructor and the dialog dismiss listener in forms those classes do not accept. The app should compile and launch onto the home page (2790). Stock shares should still open the shared stock with its code and market in the right places.

MiddlewareProxy is written against older signatures. It calls handler.setForeground(flag) with one argument. In the share jump paths, both the direct WeiXinShare branch and the ShareCallback branch build a StockInfo as (market, code). The font setting dialog wires its cancel button with new DialogDismissListener(dialog). The classes it depends on now take other arguments, so the file no longer compiles against them. I want to adapt the call sites rather than add overloads to those classes, because the proxy is the only caller I need to fix, and overloads would leave two meanings in each of them.

setForeground gets a second argument of 0. I should still check what that parameter controls, probably a delay or a mode, to be sure 0 keeps today's behaviour. StockInfo now seems to take a leading name, then code, then market. I pass null for the name, and code and market swap positions. Getting that order wrong would silently open the wrong stock, so it is the part most worth a test. For example, a share with a known code and market should lead to a request whose StockInfo reports both correctly. DialogDismissListener gets null ahead of the dialog, probably an optional callback; the cancel button should still just dismiss the dialog. A startup test should pin down that the launcher reaches page 2790.